In the car-reservation fragment, the date parameter of `getUserCarData` is named `str`. That name says nothing about what the value is, even though the stale-response guard compares it against the currently selected date. The parameter should be renamed so its meaning is clear, with no change in behaviour.

Today `getUserCarData(String str)` puts `str` into the request map under "date". When the response arrives, it checks `!str.equals(strDate)` and drops the result if the user has moved to another date in the meantime. With names this close, `str` versus `strDate`, it is easy to misread which value is the request's own date and which is the current selection. That is exactly the comparison that stops a late response from overwriting the list. Renaming the parameter to `requestDate` makes the guard read correctly. It is local to this method, so its callers don't change. The subscriber is an anonymous `Action1`, so the parameter must stay effectively final, and a plain rename keeps that true.

A matching cleanup is happening elsewhere: the `str` argument of the agent-selection callback becomes `name`. This is a pure rename, so no new test is needed. Any existing check that a response for an older date is ignored should still pass unchanged.